Every network helper class repeats the same block in its response callback to turn a non-2xx HTTP status into a failure. The copies can drift apart, and a new helper can forget the check. Non-success statuses should be handled in one shared place, with the same behaviour as today.

Today each helper (GuardInfo, OrderDetail, MyFamily, Login and the rest) builds its OkHttpClient with only a five-second read timeout. In onResponse it checks response.isSuccessful(). On a non-success status it closes the response, calls its own onFailure with an IOException carrying "HTTP " plus the code, and returns. Only after that does it read the body and parse it with gson. The logic is the same in every class, and the outcome is a routed failure, so it belongs in the client.

I'll add a shared interceptor, Urls.ERROR_STATUS, to each client builder and drop the per-callback checks. If the interceptor closes a non-2xx response and throws an IOException, OkHttp delivers it to onFailure. That keeps the current result without the manual redirect. Urls.ERROR_STATUS needs a look to confirm it closes the body before throwing. Any helper not converted still needs its own check. A test should pin down that a 4xx or 5xx reaches onFailure and never reaches gson parsing, and that a 2xx body still parses normally.